The Robolectric test comments begin with short scenario codes such as "S2:", "S6:", "S10:" and "K8". These codes point to a numbering that nobody reading the tests can look up, so they only add clutter. The codes should go from the test comments across the suite, leaving the plain description of each scenario readable on its own.

In RegistrationTest, each test's leading comment starts with a code: "S2:" before registersWithPhoneAndPincode, "S3:" before signsUpWithFacebook, "S4:" before signsUpWithGoogle and "S5:" before importsFriendsAfterSignUp. The rest of each comment already describes the flow it covers, for example the intro pages, region picker and pincode, or the "skip phone" path through Facebook or Google sign-in. The code adds nothing a reader can use.

I will drop only the prefix and leave the wording as it is. Where a comment then starts with a lowercase word ("right after sign-up"), I will capitalise it. Where it starts with the quoted "skip phone", I will leave it as written. I am not renumbering the scenarios or moving the codes into the test names, because the method names already say what each test does. The same cleanup is needed in the other test classes: ConnectPhoneTest (S6), FacebookConnectActivityTest (S10) and ManageStickerTest. In ManageStickerTest, one comment is nothing but "K8", so the whole comment line goes. Another starts "K8 right after…", so it becomes "Right after…". The other test files probably carry similar codes and still need a look. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass unchanged.